Tidy up small readability issues across the controllers and services. In the category controller, the list-all endpoint holds the service result in a throwaway local, which also forces extra imports. The endpoint's response should stay the same, with less noise in the code.

Right now getAllCategory calls categoryService.findParent(), stores the result in a final List<CategoryList> named parent, and passes it to ResponseEntity.ok. The local is never used again. Its type is the only reason the file imports CategoryList and java.util.List. I'll pass the call straight to ResponseEntity.ok and drop both imports. The method already returns ResponseEntity<?>, so nothing about the return type depends on the local.

This belongs with similar cleanups elsewhere: the literal 500 becomes HttpStatus.INTERNAL_SERVER_ERROR in FactorController, a one-use boolean in MelliSms is inlined, and a constant local in ProductAdminController is dropped. Behaviour shouldn't change. The same service method runs once and the same body goes back with a 200 status. A controller test that calls the endpoint and checks the status and the serialized category list should pass both before and after. I should also confirm nothing else in this file still uses List or CategoryList before removing the imports.